The camera and UI settings that the capture view exposes are Java-style getter and setter pairs, such as getResolution/setResolution and isFlashlightEnabled/setFlashlightEnabled. Kotlin callers cannot use property syntax on them. The settings contracts and the permission listener are moving to idiomatic Kotlin: `resolution` and `isFlashlightEnabled` become properties on the camera settings. The presenter that backs these settings has to follow those contracts and compile again. Its behaviour must not change: changing the resolution still restarts the camera, and the flashlight choice is still remembered when no camera exists yet.

The presenter implements the camera settings contract with four explicit methods. setResolution compares the new value with `cameraSettingsRepository.resolution`, stores it, and calls restartCameraIfStarted only when the value differs. setFlashlightEnabled writes the repository first and then forwards the value to the camera if one exists. Both getters simply read the repository. The presenter also listens for permission results with an `Array<String>` parameter, builds the scenario's Dependencies with named arguments `cameraFeaturesCompat` and `contract`, and pushes the top window inset through a setWindowTopInset call.

All of these now clash with the contracts around the presenter. CaptureView.CameraSettings declares `resolution` and `isFlashlightEnabled` as properties. The weak-ref wrapper already overrides them as `var`s. PermissionListener takes `Array<out String>`. BaseCaptureScenario.Dependencies names its parameters `camera` and `cameraSettings`. UISettingsImpl exposes `windowTopInset` as a property whose setter notifies the listener. So the presenter has to override two `var`s, widen the permissions parameter, rename the named arguments, and assign the inset directly.

I'll write both properties with a custom get and set and no backing field. The single source of truth is `cameraSettingsRepository`. A backing field would duplicate that state and could drift from what a newly built camera reads. Moving the existing method bodies into the accessors keeps their ordering intact. The resolution comparison still happens before the store, so forceRestart reflects a real change. The flashlight value is still stored before `camera?.setFlashlightEnabled`, so a camera built later picks it up.

The camera interface keeps its function-style setFlashlightEnabled and isFlashlightEnabled, so that call stays a plain method call. hasFlashlight on the presenter also stays a function. The edge cases carry over unchanged. Setting the same resolution again must not rebuild the camera. Setting a different one while the camera is not started should, going by the helper's name, only store the value; I should confirm that in restartCameraIfStarted. Toggling the flashlight with no camera only updates the repository. Widening to `Array<out String>` is only variance on a read-only input, so the request-code check and the way the grant results are handled are unaffected. Other callers of the old get/set names probably need updating as well, including the scenarios and the view.

Tests should pin down several behaviours. Assigning an equal resolution does not trigger a restart, and a different one does when the camera is started. Reading either property returns the repository value. Setting the flashlight without a camera is remembered and applied once a camera exists. onRequestPermissionsResult still returns false for a foreign request code. Applying window insets sets `windowTopInset` to the top system inset and fires the UI settings listener.